The chart list test still carries leftover debugging: a try/catch that prints the visible texts before rethrowing when the wait for "张三" and "李四" fails. It also reads back the database through a blocking DAO query that is probably going away alongside other changes. The test should be clean and use the DAO's normal observable query to confirm the deleted chart is gone.

Right now ChartListTest wraps its first waitUntil in a try/catch that catches AssertionError, prints "TEXTS" with whatever visibleTexts(root) finds, and rethrows. That was only there to diagnose a flaky wait. It adds noise and does not change the outcome, so I'm dropping it and keeping the plain waitUntil on both names. The final assertion after the delete dialog calls dao.getAllChartsSync(). The DAO work elsewhere probably retires that synchronous helper, and getAllCharts() looks like it returns a Flow.

To get a snapshot I can take the first emission inside runBlocking with kotlinx.coroutines.flow.first. That needs a new import. I'll check that getAllCharts really returns a Flow of a list of ChartEntity, and that it emits the current table state right away, which Room normally does. The test should still show that after confirming the dialog's positive button, "张三" is gone from both the UI and the stored charts.